The code that reads values from SharePrefUtil is full of explicit (String) casts on results that are already strings. In WelcomeActivity this covers the three remembered trade-login lists (future, stock and unified) and the stored welcome-image paths for pad and phone. The casts add noise and trigger redundant-cast warnings. They also hide what type each call really returns. I want these reads cleaned up so that stored values are used directly. Behaviour must stay exactly the same, including when a key has never been written.

Today WelcomeActivity reads five preference values and casts each one to String. Three of them are handed to gson.fromJson with a TypeToken for List<ZhiWenUtils.LoginInfo>, for the keys trade_login_info_future, trade_login_info_stock and trade_login_info_unified. The other two are assigned to welcomeImageUrl from welcome_image_pad_path or welcome_image_path, depending on ScreenSizeUtil.isPad. The casts do nothing at runtime when the value is already a String. They only make the call sites harder to read and draw redundant-cast warnings.

Removing a cast is only valid if SharePrefUtil.get really returns String at compile time, so I need to confirm its signature before touching anything. If it returned Object, the welcomeImageUrl assignments would stop compiling. The gson calls need extra thought. Gson has several fromJson overloads that take a Type, including ones for String, Reader and JsonElement. If get were a generic method with an inferred return type, the bare call would probably be ambiguous between those overloads. A plain String return picks the String overload cleanly. I am therefore relying on get being declared to return String, and that needs a look rather than an assumption.

Null handling does not change. Casting null to String yields null, and passing that same null straight through is identical. gson.fromJson with a null string returns null, and the existing null-and-empty checks on futureloginInfoList, stockloginInfoList and unifiedloginInfoList already cover that case. The welcome-image path keeps its documented fallback to the bundled image when the path or file is missing, because welcomeImageUrl still receives the same value, including null.

The same cleanup belongs elsewhere so the codebase stays consistent. MainActivity casts get results for order_num_save, point_order_num_save, borrow_day_list and the launch-image keys, and it casts getBoolean to Boolean for first_install_and_launch. TurbineSelectPopAdapter casts list.get(position) to String, which is probably redundant only if that list is typed as strings, so I should check its declaration. I should also search the project for any remaining casts on SharePrefUtil results so none are left behind.

There is no new behaviour to test. The key check is that the project compiles without overload ambiguity. A useful test would pin down that an unset trade_login_info_* key leaves the corresponding list null, so nothing is rewritten. A stored JSON list should still deserialize into LoginInfo entries. A missing welcome_image_path or welcome_image_pad_path should still fall back to the bundled image.